The player's and HoleScores' fields and helpers carry misleading names. pendingTurn holds the selected club, phase holds the lie, and holeLabel and holeDistance describe clubs. The club-selection menu reads as if it picks holes or turns. The names should say what the values mean so the golf logic is readable and less error-prone.

The club-selection menu in the midlet builds a fixed 16-entry IMPLICIT List from HoleScores.holeLabel(i, true). It preselects index player.pendingTurn - 1, and setSelectedIndex throws if that index falls outside 0..15. Every use shows pendingTurn is the chosen club. It is set from HoleScores.clubForDistance, and a value of 14 or above means putting. holeLabel yields strings like "7 Iron 161 yds". The names hide this. The fix is a straight rename across the project: pendingTurn to club, phase to lie, turnCount to distanceToPin, clubIndex to aimStep, holeLabel to clubLabel, holeDistance to clubDistance, courseName to lieName. Behaviour must not change.

In this method only the label call, the index source and the comment change. The bounds caveat stays true, because club still has to be 1..16. GolfGame, the RulesTest and JobsTest tests, and the player class all need the same renames. Anything still using the old names probably needs a look too. The tests should keep pinning that the menu has 16 entries, that the preselected index equals club - 1, that choosing entry 7 sets club to 8, and that the label texts are unchanged.